The integration UI test for the Studio Explorer checks copying, where-used and deleting. It does not check the explorer's overlay decorations or the runtime-repository view's actions. Problem markers on models and argument-scope overlays could break without notice, and so could the view's expire and delete of a registered implementation. The test should also check these. A BID with problems should show an error or warning overlay, an application without problems should show none, and a method argument should show its scope overlay. Expiring and then deleting an implementation should work and should show confirmation dialogs.

The test method explorerActionsAndAPaletteConnectionWork in IntgUiTest runs after the UI check records labelled step results. It then matches them with assertSeen, seen and assertEquals. Today it covers the palette connection, the table link, the copy, where-used and delete. The companion check IntgExplorerCheck is gaining two steps. One is "studioExplorer.decorations", which asks ModelDecorator and AdditionalInfoDecorator for the overlays on Bid1, app1 and the first argument of Tab1's first method. The other is "studioExplorer.rrView", which drives the runtime-repository view. The test has to assert on what those steps record, and the javadoc should list I-44, I-80, I-81 and I-92.

For the decorations I expect a line of the form "Bid1: …; app1: ; Create.Tab1_column: scope_inout.gif". Whether Bid1 carries an error or a warning depends on the validation, so I allow either error_co.gif or warning_co.gif rather than pinning one. The app1 part must be empty, so the regex puts nothing between "app1: " and the semicolon. For the view, the implementation's second field is a generated value I can't predict. I capture it with ([^|]+) and use a backreference \1 in the row after the expire, which proves the same row was expired and then deleted. I allow trailing whitespace after "deleted".

The view's actions open informational dialogs. I expect the check's watcher to record them under "studioExplorer.dialogs", and I need to confirm that in the check. The dialog assertion allows any text around the two messages but requires "The implementation was expired." to come before "The implementation was deleted.". The new asserts go after the copy assertion and before where-used and delete, which is probably the order the check runs the steps in.